Several model classes, ImageInfo among them, refer to helper types `DefaultConstructorMarker5` and `ObjectsUtil` in their default-argument constructors and equality checks. These should use the standard Kotlin JVM runtime types instead. Right now each class carries its own odd dependencies, which keeps the value classes from lining up with the usual Kotlin runtime contract. Behaviour of equals and the default-argument constructors must stay exactly the same.

Today ImageInfo's synthetic constructor takes a `DefaultConstructorMarker5` as its last parameter. It uses the mask bits to pick defaults: bit 1 gives `Boolean.FALSE` for isMarketing, and bits 2, 4 and 8 null the path, type and size. Its equals compares the four nullable fields with `ObjectsUtil.areEqual`. What these oddly named helpers are meant to be is unclear, but the roles are clear: one is the marker type for a default-argument constructor and the other is a null-tolerant equality check. Both have direct equivalents in kotlin.jvm.internal, `DefaultConstructorMarker` and `Intrinsics.areEqual`. So I import those two and swap them in, leaving the mask logic and the comparison order untouched. I am not writing a local null-safe equals helper or using `java.util.Objects.equals`, because the other model classes are moving to the same two runtime types and they should all stay consistent.

The same swap applies in AgreementStatus, EditedOrderLoyaltyProfit, BannerButtonUiModel and ZipEntryInfo. Any callers that pass `null` as the marker probably still compile, but the places that reference `DefaultConstructorMarker5` still need a look. A test should check that ImageInfo equals holds when both sides have null fields and fails when only one side does. It should also check that the mask-6 constructor nulls only the path and type, and that a set bit 1 still gives `Boolean.FALSE`.